The air-quality test in EpiFragTest grants the coarse-location permission before the app starts. Because of that, it never exercises the real flow, where tapping the AQI card on the home screen makes the main activity ask for location and the user allows it. The test should begin with location not yet granted, tap the card, answer the permission request with a grant, and then check that the Paris air quality shows beside the device country's indicators. It also needs to stay stable while the tabs are still being built.

Today the test grants ACCESS_COARSE_LOCATION up front through the shadow app, then opens home, taps the AQI card and waits for textView16 to read "Paris". The permission is already there when the card is tapped, so the request the activity makes and its callback never matter. I want the test to follow what a user does. Opening the card should trigger a request from the main activity. The test then grants exactly what was asked and feeds the result back. The test name should say that the air card fills in once location is allowed.

So I keep a reference to the main activity from home() instead of chaining tapCard straight off it. After tapping, I read shadowOf(main).lastRequestedPermission. I grant its requestedPermissions on the shadow app and call main.onRequestPermissionsResult with its request code. I pass two PERMISSION_GRANTED results. That fixed size assumes the activity asks for two permissions, probably coarse and fine location. If the count differs, the array should match it. Granting what the request names, rather than a hard-coded constant, keeps the test tied to whatever the activity really asks for.

Once location arrives only after the callback, the country may also resolve later, so the tabs may not be built when the test reads them. The tabs() helper currently maps over tabCount right away and could return an empty list. I'll make it waitUntil tabCount > 0 before reading titles, matching how page() already waits for the pages to be built. The test should pin down that the Paris label appears only after the grant, and that the toolbar title is the air_quality string.